The menu fragment with five rows (DSMenuFragmentH) navigates through `h0.a` with the calls `a.i().c(...)`. That name does not say what it is, and it is not the route API the rest of the device module is moving to. Other screens are being switched to the ARouter launcher, for both navigation and injection. This fragment should do the same, so routing is uniform and readable across the module. The routes, titles and "type" extras each row sends must stay exactly as they are.

Today each row in DSMenuFragmentH builds a route with `a.i().c(path)` from the unclearly named `h0.a` import. It then chains `withString("title", ...)`, sometimes `withInt("type", ...)`, and calls `navigation()`. The chain already has the shape of ARouter's Postcard builder, so `a.i()` probably plays the role of `getInstance()` and `c` the role of `build`. Other screens are moving the same way: NewDsStateFragment goes from `Router.getInstance().build` to `ARouter.getInstance().build`, and many activities go from `h0.a.i().k(this)` to `ARouter.getInstance().inject(this)`. Leaving this fragment on `h0.a` would keep two routing entry points alive, and that still deserves a check before anything is removed.

The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)` in all five branches. Everything else stays as it is: the paths "/device/DSBaseFragmentActivity" and "/device/DSLatitudeSetActivity", the title string resources, and types 0 to 3 on lin1 to lin4 with no type on lin5. A fully qualified call, as most of the activities use, would also work, but an import reads better here because there are five call sites. It would be worth checking that the target activities, DSBaseFragmentActivity in particular, inject through ARouter, so the extras still arrive. A test should tap each row and confirm the started route, the title, and that "type" is present only for lin1 to lin4 with the right value.